CategoryGoodsAdapter refers to its views and tag images by raw integer resource IDs, such as 2131558470 for a tag bitmap and 2131231748 for the price field. These numbers say nothing about what they point to. They can also go stale whenever resources are added or reordered, and then the adapter quietly binds the wrong view or image, or crashes. The sibling goods adapters carry the same literals. I want every resource reference in this adapter to go through the generated symbolic names, so the code is readable and survives resource changes. Behaviour must stay exactly as it is now.

Right now CategoryGoodsAdapter decodes its two tag bitmaps in the constructor from hard-coded integers, 2131558470 and 2131558471. In convert it looks up the struck-through price views, the image view and the text targets by integers too. The target IDs are 2131231767, 2131231766, 2131231165, 2131231748, 2131231741 and 2131231704. The logic around them is fine, but nobody can tell which view is which without cross-referencing the generated R class. Because aapt reassigns these values, any resource change can silently point them elsewhere.

The fix is to replace each literal with the matching R constant and import citic.cindustry.efuli.R. The other goods adapters already use the same numbers for the same meanings, and they are getting the same treatment. 2131558470 and 2131558471 are the free-shipping and discount tags. 2131231748 is goods_price, 2131231741 is goods_name, and 2131231704 is aged_price. This adapter also has three IDs of its own: 2131231767 is category_show_price, 2131231766 is category_real_price, and 2131231165 is category_goods_image. I need to confirm those three names in the category item layout before relying on them.

I could pull the IDs into private static final int fields here. That would keep numbers that still go stale, just with labels attached. The R references are the only form the build keeps in sync, and the sibling adapters are moving to them as well. So I'm changing only the ID expressions and leaving every statement and branch alone.

Ordering still matters, and I must keep it. convert sets goods_price from getGoods_price before the branch chain. In the discount branches, TextUtil.setFormattedText then overwrites that same view with the discount price. The condition order also matters: the shipping-plus-discount case, where is_shipping == 1 and discount_price != -1, is tested before the two single-icon cases. setFlags still replaces the whole paint flag set with strike-through alone, and that stays. The last two setText calls, for the real price and the aged price, still run whatever branch was taken.

One subtle point: category_real_price is both the view that gets the strike-through paint and the one that gets the show price. That pairing is what the numbers encode today, so the named version has to keep it exactly. I shouldn't "correct" it to category_show_price while I'm in here. If the pairing looks wrong, that belongs in its own change.

For testing, the point is that the bound views match what they bound before. A robolectric or instrumented test can inflate the category item layout and run convert with four beans: shipping with a discount, shipping only, discount only, and neither. For each it should check the goods_name text and icon spans, and check that goods_price shows the discount where one applies and the base price otherwise. It should also check that category_real_price and aged_price are filled and that both price views carry the strike-through flag. A simpler check, asserting that each R constant equals the literal it replaces under the current build, would also catch any mismatch in the mapping.